The shared test helper class Steps carries a freshProcess reset that the test packages now want to handle themselves. Some suites need extra resets of their own, such as clearing the media picker's double-tap guard. Steps should keep only the helpers the test packages actually share.

Today Steps.freshProcess clears the saved login through TokenUtils, empties the ActivityStackManager list, and turns off the logout and kick handling flags in HttpExceptionUtils. A new test process starts in that state. The posts helpers need more than this: in a new process the picture picker's double-tap guard is unset, so they also push DoubleUtils' lastClickTime well into the past. The news jobs test does its own reset inline in its setup. I could grow one shared reset to cover every package's needs, but that would tie all suites to the picker library. Each package owning its reset keeps that knowledge local.

So I delete freshProcess from Steps, along with the three imports that only it used. The waiting and tapping helpers stay as they are. Any remaining caller of Steps.freshProcess still has to be found and moved to a local reset, or it will stop compiling. The point to pin down is that each suite starts logged out with an empty activity stack, and that picker taps in the posts tests are not dropped as double taps.